The login-for-account screen does not build. Its view fields carry bare @BindView annotations with no view IDs. The fragment transaction in showIn and the Facebook login callback call methods with short, unclear names that do not match the FragmentManager, FragmentTransaction or Facebook LoginResult/AccessToken APIs. The "Logged In" analytics call also uses a method the event logger probably does not offer. I want the screen to compile and behave as intended: every view binds to its layout ID, showIn opens the screen over the content with a back-stack entry, Facebook login still requires both permissions, and a successful login is logged.

Right now every view field in LoginForAccountFragment has a bare @BindView with no ID, so the binder cannot tell which view each field belongs to. The companion LoginForAccountFragment_ViewBinding already names the IDs it looks up, such as toolbarForDialog, tvOrDivider, tvForgotPassword, tvRegister and cbLogin. I'll give each annotation the ID that binding class uses. The email and password fields are the trap. The binding looks them up by R.id.etEmailLoginForAccount and R.id.etPasswordLoginForAccount, not by their field names, so the annotations must use those IDs. Using the field names would point at the wrong IDs.

In showIn, the transaction is built with calls named a, c and b on the FragmentManager and FragmentTransaction. Those names are unclear and are not the real API. What the code evidently means is this: begin a transaction, set the TRANSIT_FRAGMENT_OPEN transition, add this fragment to android.R.id.content, add it to the back stack under the class name, and commit. I'll write it that way, matching how ForgetPasswordFragment.show does the same job. I'll keep the order the same, with fragmentManager stored first and toolbarHelper created after the commit is scheduled. The comment relies on onCreate and onCreateView already seeing the helper.

The Facebook onSuccess callback reads loginResult.a().g() for the granted permissions and loginResult.a().d() for the token. These mean getAccessToken().getPermissions() and getAccessToken().getToken(). LoginForCheckoutFragment needs the same correction in its own Facebook callback, so the two screens should end up reading the token the same way. The rule stays the same: the token goes to loginWithFacebook only if both "email" and "public_profile" were granted. Otherwise the privileges dialog is shown. I'll keep that condition exactly as it is.

logLoggedIn calls eventLogger.logEvent("Logged In"). The logger's method is probably trackEvent, though I still need to check the logger's type to be sure of the name and signature. The event string stays the same. Beyond this file, the generated ViewBinding helpers use the same unclear Utils names and need the same fix. The other login-related fragments have similar problems too: the pager adapter's tab field, the settings title field, the hint setter and the observable subscribe calls. Those are separate edits elsewhere.

A test should check four things. First, inflating the layout binds every field, especially etEmail and etPassword with their screen-specific IDs. Second, showIn leaves one back-stack entry named after LoginForAccountFragment and a non-null toolbarHelper by onCreate. Third, a Facebook result missing either permission shows the dialog instead of calling loginWithFacebook, while one with both passes the access token's token string. Fourth, logLoggedIn records exactly "Logged In".